The bill and reward screens never get their dependencies. MyBillActivity ends up with no filter presenter and no list adapter, and MyRewardActivity has no adapter. As a result, the bill list, its filter and the rewards list cannot work. Both screens need to be wired up the same way ShopActivity already is.

DaggerApplicationComponent implements ApplicationComponent by hand. Each inject method builds a screen's members injector from providers and calls injectMembers on the activity. ShopActivity is handled this way, with ShopAdapter::new. I'm declaring inject methods for MyBillActivity and MyRewardActivity on the interface, so the component has to implement them too. Otherwise it won't compile, and those activities keep null @Inject fields.

The reward screen only needs a MyRewardAdapter, so a constructor reference is enough. The bill screen's BillFilterPresenter is tied to that screen: it gets the activity as its view and as its lifecycle provider, plus a BillApi. So I'm supplying it through a lambda that captures the activity, not a shared binding. This mirrors how NewMyBillFilterPopupWindow builds its own presenter from the view, a model and the context cast to LifecycleProvider. The adapter comes from BillListAdapter::new. I'm assuming the activity implements both of the presenter's view and lifecycle types, and that still needs checking.

A Robolectric test should start MyBillActivity. It should confirm that the list's wrapped adapter is a BillListAdapter, and that a filter confirm event narrows the listed bills.